The mobile-plus-TV plan picker talks to the mobile plan model through generic names such as primary and secondary slots, phone 5G and 4G eligibility, contributing, promo, selected index 3, primary fee and share percent. None of these say what they mean to the business: youth discount lines, existing-discount retention lines, premium and parent-child eligibility, mobile discount, TV combination, line and internet discounts. The handlers are hard to read and easy to get wrong. I want the model to offer the same operations under the product's own discount vocabulary, with behaviour exactly as it is today.

Today MobilePlan exposes only the generic accessors it shares with the coupon machinery. In TvPlanFragment, onPremiumDiscountClicked reads like a puzzle. It counts lines through isPhone5gEligible and checks isAllQualified and hasMultipleHighPhones. It then compares the count against getPrimarySlots().size() to keep one eligible line free for the parent. applyYouthResult toggles secondary slots. Nothing in those names tells a reader that primary means youth, secondary means existing-discount retention, or that selectedIndex3 is the TV position.

I will not rename the underlying methods. They probably serve BaseCoupon, ExtendedCoupon and the Parcelable plumbing, and a rename would ripple well beyond this screen. Instead I add thin one-line delegates on MobilePlan, matching what is being done on BaseCoupon with getPlans, isEmptyAt and getSharingMode. Each delegate only forwards, so behaviour cannot drift. The mapping is youth to primary slots and 5G eligibility, and existing to secondary slots and 4G eligibility. Premium eligibility maps to isAllQualified, parent-child to hasMultipleHighPhones, TV position to selectedIndex3, and line and internet data to getItems and getOptions. getBaseDiscount is getPrimaryFee(false), and getMobileDiscount takes the bonus flag.

Some pairs need care. isTvCombined reads hasBonusActive, but setTvCombined writes setDiscounted. I need to confirm that setDiscounted is what drives hasBonusActive; otherwise the two names promise a symmetry they do not have. clearTvCombination sets the TV position to -1, which assumes -1 is the existing "no TV" sentinel for selectedIndex3, and that needs a look. The overloaded isMobileDiscount/getMobileDiscount names also deserve a glance for confusion.

Callers change along with this. TvPlanFragment switches from selection to coupon and uses the new names throughout, and other plan fragments probably follow. Tests should pin down that each alias returns the same value as its underlying method on the same instance. They should also check that add/remove round-trips are reflected by isYouth and isExisting, that clearTvCombination makes getTvPosition return -1, and that getBaseDiscount equals getMobileDiscount(false).